The button callback on TitleOkDialog's listener is called onClick3, a name that says nothing about what it does and does not match the usual onClick convention of other click listeners in the app. Every screen that shows this dialog, including the follow-up reminder settings screen and the order-confirmation screen, has to implement this oddly named method. The callback should simply be called onClick, keeping the same Dialog and int parameters and the same behaviour, so the dialog's API reads naturally. Each screen should keep reacting to the button press exactly as it does today.

Today SuiFangTipSetActivity shows a TitleOkDialog in many validation branches. These cover an out-of-range day count, an out-of-range cycle, an out-of-range reminder day count, a cycle that is not larger than the reminder days, and a reminder that is not smaller than the cycle. Each branch attaches an anonymous TitleOkDialog.OnTitleButtonClickListener that overrides onClick3(Dialog, int). In two of the range-error branches the callback restores the previous values when remindDays is not 0: it sets mEtCount from cycleDays and mEtCounttipday from remindDays. Every other branch has an empty callback.

The need is naming, not behaviour. onClick3 is an unclear name for the single button callback of this dialog. I want the listener method to be onClick(Dialog dialog, int result), matching the Android convention that callers expect. So I am renaming the method on the listener interface itself. I also need to update the place inside TitleOkDialog that invokes the listener, and I still need to look at that file to confirm there is exactly one call site. Then every implementer has to follow.

I am doing a straight rename and not adding onClick alongside onClick3 with a bridging default. A bridge would keep two names alive, leave it ambiguous which one to override, and fix nothing. The implementers are anonymous classes inside the app, so there is no outside consumer to keep compatible. Renaming the single method keeps the interface with exactly one callback. The signature keeps Dialog plus an int, so the bodies move over unchanged. The parameter is named result here and which in KaiDanAndConfirmeActivity, and that does not matter.

The @Override annotation on every implementation works in my favour. Once the interface method is onClick, any listener I forget will fail to compile, either because the annotation no longer matches or because the abstract method is unimplemented. A missed spot cannot silently stop receiving clicks. The one thing I want to rule out is that OnTitleButtonClickListener is an abstract class with a default body, not an interface. In that case an old onClick3 override without the annotation could quietly become dead code, so I will check its declaration. There is also no clash with View.OnClickListener.onClick(View) on the activities. These are separate anonymous classes, and the parameter lists differ anyway.

Beyond this activity, KaiDanAndConfirmeActivity implements the same listener and needs the same rename. Its callback dismisses the dialog and posts CloseKaiDanSelectActivityEvent when dialogType is 1. Other screens that use TitleOkDialog need the same edit, so I will search the whole project for onClick3 and for OnTitleButtonClickListener before building. I will leave unrelated dialogs that may have their own numbered callbacks alone, unless they share this interface.

For verification, the build passing is the main signal. A test should also confirm that pressing the dialog's button still reaches the listener under the new name. On this screen, entering an out-of-range day count after a saved configuration should still put the saved cycleDays and remindDays back into the two fields. The empty-callback branches should still just close without side effects, assuming the dialog dismisses itself, which I should confirm. In KaiDanAndConfirmeActivity, the dialogType 1 path should still dismiss and post the close event.